The voicebot "show profile" action still reaches the app database through accessors that the other voicebot handlers are moving away from. It should use the same accessors they now use, so the handlers stay consistent and still build. Choosing "self" must still open the signed-in employee's profile.

In handleIntent, ShowProfileActionImpl builds its SearchApiClient from getAppDatabase().getApiClient(). It does this on every call, before the lifecycle check. In the item click handler, choosing selfItem calls showProfile with getSession().getEmployeeId(). The sibling handlers (CheckPhoneNumber, CheckDesignation, CheckEmail) now build SearchApiClient from provideDataStore() and LocalLoginDataSource from provideApiService(). I am doing the same here. The client gets provideDataStore(), and the self employee id comes from provideApiService().getEmployeeId(). I am not adding a separate accessor just for this handler.

The names are unclear. A "data store" feeding an API client, and an "api service" supplying an employee id, do not obviously match what they return. So I still need to check that provideApiService() really gives back the current session's employee id. If it does not, "self" would open the wrong profile. The siblings also switch from OnItemClickListener2 to OnItemClickListener. This file's anonymous listener type probably needs the same check.

A test should pin down two things. First, choosing the self item opens the signed-in employee's profile. Second, choosing "other" still sends the please_mention_employee_to_view_profile prompt and calls onMessageSent.